The ad package has two classes with nearly the same name. AdManager handles interstitial ads, and AdManager2 wraps the Pangle SDK: start-up, its ad manager, express ads and the personalised-ads setting. The "2" says nothing about what the class does, and readers mix the two up. The SDK wrapper should have a name that describes its role, and every caller should use that name, including the tests.

AdManager2 is documented as the Pangle SDK class. It handles start-up, exposes the SDK's ad manager, shows express banner and feed ads, and keeps the personalised-ads flag in SharedPreferences. AdManager sits next to it and handles full-screen interstitials, calling AdManager2.isInitSuccess() and getAdManager(). The names make it look as if one class is a newer version of the other, when in fact they have different jobs. I'm renaming the SDK class to AdSdkManager and keeping AdManager as it is, because AdManager already fits its role as the interstitial manager. Merging the two classes would be a bigger change than this naming problem calls for.

The behaviour stays the same. The PREFS and KEY_PERSONALIZED constants don't change, so stored user choices survive the rename. Every reference needs updating: LauncherActivity's init and splash path, AdActivity.showBannerAd, AdFragment.showFeedAd, MineFragment's icon set-up and toggle, AdManager, and the import and assertions in ConfigTest. The existing test, personalisedAdSwitchFlipsAndIsKept, still covers the flag flipping, the toast text and the icon carrying over to a new MineFragment, now through the new name.